Every network fetch in the trivia hall-of-fame screen, and in many other screens, builds a brand-new Volley request queue. Switching tabs keeps piling up queues and their worker threads. All requests should go through one request queue shared across the whole app.

Right now the fetch in TriviaHallOfFameFragment ends by calling Volley.newRequestQueue(getActivity()) and adding jsonReq to it. The comment says outright that each tab switch starts its own queue. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. Repeated fetches therefore leave idle queues behind. Those queues are not tied to whichever activity created them. The same pattern appears in FandomProfileFragment, ProductAdapter, BuyProductFragment, DashboardContestsFragment (several call sites, including a multipart upload), ShippingInformationActivity, MyGiftCardsFragment, RewardInfoActivity and FeedbackSupportActivity, so the fix has to cover all of them.

My plan is to have every call site ask Global.getRequestQueue(context) for one lazily created queue. That accessor should probably build the queue from the application context, so it doesn't keep a fragment's activity alive. That detail still needs a look. Caching a queue per fragment would be the smaller change, but it still multiplies queues across screens.

The retry policies stay exactly as they are, including the 90000000 ms timeout here. The Volley import becomes unused and goes away.

A null getActivity() after the fragment detaches is still the caller's problem. A test should check that repeated fetches get the same queue instance and that responses still arrive.